Each workflow node can call URLs before it runs and after it finishes, and each can be set to stop the flow when a call does not answer "OK". These settings have no effect today. The designer does not save them and copying a flow drops them. Running instances do not carry them, and the after-event check reads the before-event setting. A failing event therefore never stops the flow. Both settings should survive design, copy and execution, and a failing event should keep the application on its current node. Separately, a node's list of users who have already handled it should start empty when the flow moves to a new node.

When a node finishes, the code splits its after-URL by "|" and sends applyinfo to each URL in turn. A reply other than "OK" throws only if inEn.getB_before_impact() is 1, so the after-event reads the wrong flag. Fixing that alone would change nothing. When I build the instance node from the model node, I copy vc_before_url and vc_after_url but not b_before_impact or b_after_impact, so the instance flags keep their defaults. Further back, the model-node and instance-node queries never select those columns, and the model save never writes them. I need to fix the whole chain: save in the model logic, read both tables in the basic flow logic, copy in the instance build, and check the right flag here. The instance-node insert probably also needs to write the two columns; I still need to check it.

In the UPDATE that moves to the next node, I also reset vc_handleuser to "0". The update already sets the current node, handle id and submit time. The "already handled" record probably carries over from the previous node otherwise. I use "0" as the empty starting value and not null, which probably matches what other code expects; I'll confirm.

Tests should pin these down. Give node 3 an after-URL that returns something other than "OK" with b_after_impact=1, and passNode must return false and leave the apply on node 3. Do the same for node 4's before-event with b_before_impact=1, and check that getNode reports the flag. In the designer, set both flags and check that copying the flow keeps them.